The approval date-range body in the approval UI still builds against the androidx Compose runtime, foundation and ui packages and against kotlin.jvm.functions.Function3. Other screens are moving to the project's own runtime, layout, modifier and functions packages, and this class has not followed. Until it does, the module mixes two sets of Compose types. A composer or scope from one set cannot be passed where the other is expected. The class should compile against the same package set as its neighbours, and the two date-time labels should render exactly as they do today.

Today DateRangeContent implements kotlin.jvm.functions.Function3. In invoke it casts its first two arguments to androidx FlowRowScope and Composer. It formats the approval's dateStart and dateEnd and normalises timeStart and timeEnd when they are non-null. It then passes Modifier.Companion from androidx.compose.ui to DocumentComposables.DateTimeLabel twice: once for the start and once for the end, which carries true as its fifth argument and different flags. Sibling files such as TimesheetDayItemContent and the day header are switching to the runtime, functions and modifier-style packages of the project. Those callers will probably hand this lambda a runtime.Composer and a layout.FlowRowScope, so the androidx casts here would no longer line up.

I plan to swap the imports to runtime.Composer, runtime.ComposerImpl, layout.FlowRowScope, modifier.Modifier and functions.Function3, and keep kotlin.Unit. The modifier value also has to change. In the new Modifier type the companion is reached through its $$INSTANCE field rather than the bare Companion reference, for reasons that are unclear to me, so both DateTimeLabel calls pass Modifier.Companion.$$INSTANCE. I could write a small adapter that translates between the androidx types and the new ones. That would keep two type hierarchies alive, though, and the neighbouring files are converting directly, so I follow them.

The null handling for missing start or end times, the argument order and the flag values 384/48 and 24960/32 all stay as they are. The @Override comment should name the new interface. I still need to check that DocumentComposables.DateTimeLabel and ShiftUiKt already accept the new Composer and Modifier types. A test should render an approval with a null timeStart and a non-null timeEnd. It should confirm the start label shows only the date, the end label comes second with the time, and invoke returns Unit.INSTANCE.